The update-dialog test sets up its own fake browser by registering a resolve entry for one exact update address. Other tests and the scripted run need a phone that can open any http or https link. Every test should share one realistic browser setup instead of each faking a single URL.

Right now noticeAndUpdateDialogs builds a ResolveInfo for a package called "browser" and passes it to the shadow package manager's addResolveInfoForIntent. That entry matches only a VIEW intent for one hard-coded update address. It works only as long as the app opens exactly that URL. It also differs from what a real phone has, which is a browser activity whose intent filter accepts VIEW for the http and https schemes. Other places need the same setup too. The scripted Start run wants a phone with a browser, and the outside-browser download path presumably does as well. So I'll move this into a shared Host.browser() that registers a component and an intent filter with the DEFAULT and BROWSABLE categories.

In this test, the call replaces the inline setup. The method now declares throws Exception because the helper does. The ResolveInfo and Uri imports are no longer needed. The test should still check that the notice and update dialogs appear and that the update link resolves to the browser. Whether that link uses http or https, the filter now covers it.